On the VIP purchase screen, the amount due after applying a coupon is often wrong. When the VIP price or the coupon has a fractional part, the displayed total and the amount sent for payment lose the decimals, so users can be charged or shown the wrong sum. The screen also fails silently: if loading the VIP details fails, or the purchase response is unexpected or cannot be parsed, nothing tells the user. The discounted price should be exact, and these failures should give a short message.

When a coupon applies (isvolume == 1), the code parses body.vipdetail.price, or price_renew for renewals, and body.volume.get(0).price as doubles and subtracts them. It then casts with (int) v * 1. The cast binds to v before the multiplication, so the fraction is truncated. That truncated integer is displayed in tvddzeup and also stored in price_real, which probably feeds the payment request. A 19.9 price with a 5 coupon becomes 14. Doing the subtraction in double would also bring back binary rounding noise, such as 14.899999999999999, so dropping the cast is not enough.

I plan to subtract with BigDecimal built from the price strings. Then stripTrailingZeros().toPlainString() gives a clean string: "15" for whole amounts, so the old display is kept, and "14.9" when there is a fraction. toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100. The renewal branch needs the same fix. The result is already a String, so price_real = i1 + "" still works. A malformed price string throws NumberFormatException from BigDecimal just as Double.parseDouble did, so that behaviour is unchanged. I still need to check whether the backend accepts a decimal price_real.

For feedback, the empty onError in the detail load should call show_Toast with a load-failure message. In the purchase callback, the default branch of the status switch and the JSONException catch should both toast "购买失败" instead of doing nothing. Tests should cover decimal prices, whole prices like 30 − 10 giving "20", the renewal path, and a toast on network error and on malformed or unknown-status purchase JSON.